The section screen and several related views no longer build because they call helpers by names that the utility and activity classes no longer expose. Among them are the hidden-upgrade check, duplicate-group reporting, source-magazine URL rewriting, section reset, search, cover reset, checkout links, social action buttons and invites. Every call site should use the helpers' actual current entry points, with the same behaviour as before. The section fragment also needs a public way to start forwarding the audio manager's playback changes to its pages, so that playback state reaches them.

The fragment still calls helper methods whose names no longer match the utility classes. FlipboardUtil is called with isStoreBuild, reportException, cleanUrl and openUrl. SectionActivity is called with resetSection and openSearch, and ShareUtil with resetCover. Sibling views do the same: attribution and action-bar code calls applyIconColor, setActionButtonColors and the get*IconRes family, and social code calls shareItem, openComments and shareMagazineInvite. The arguments at most sites already fit the current helpers. The call sites just need to point at the names those classes now use, so I am mapping each call to its counterpart rather than adding shims under the old names. Shims would leave two names for one behaviour.

Most mappings are direct. The wifi-gated hidden upgrade check is now keyed on shouldShowLauncherIcon. The source magazine URL goes through rewriteCdnUrl with the same false flag. The checkout URL and menu link URLs open through openDetailActivityForResult. The search menu path calls the activity's onSearchRequested. The "too few flippable views" recovery calls showSection with the same remoteid and "reset" argument. The two icon-styling helpers collapse into styleAttributionView, which keeps the inverted and active arguments, including the like button's isLiked state. The social actions map to showShareOptions, openSocialCard and sendEmailIntent. The reset-cover menu item maps to ShareUtil.addItemToMagazine with a null item and the same SectionFragment$41 callback. It is probably the one whose behaviour I am least sure of, so I need to check that it actually resets the cover when given null.

Duplicate-group reporting goes through the exception handler now: ExceptionHandler.saveException with a fresh HockeyAppCrashListener, in place of the removed FlipboardUtil.reportException. The dialog's layout-forcing walk in SectionFragment$51 moves to forEachDescendant. That helper takes a typed Callback of View, so SectionFragment$51$1 changes from Callback2 to Callback<View>. Its accept(Object) becomes onResult(View) and the cast goes away. The traversal order is unchanged: forceLayout on the group, then on each visited view, then requestLayout and invalidate.

Separately, the fragment needs a public entry point that pages can rely on for audio. It has an audioBus field and an audioManager. I am adding a method that lazily creates the observer as SectionFragment$50 and registers it with audioManager.addObserver. Creating it lazily keeps one instance, so the removal in onDestroy detaches the same object. I still need to confirm that onDestroy removes audioBus as its doc comment claims. If the method is called twice, the same observer is added again. Whether that produces duplicate notifications depends on whether addObserver ignores repeats, so that needs a look too, or callers must call it once.

Other code is affected beyond this file. AttributionSmall gains a compact flag that PostItemPhone.onLayout reads to keep a full-bleed title above the bottom bars. A first-run cover fragment is also added. Neither interacts with the renames here, but both depend on the same build compiling. Any remaining callers of the old names elsewhere in the project have to be found and switched over as well, or the build still fails.

For tests, I want to pin down a few things. The like button's styling follows isLiked after commentary changes. The checkout and menu-link paths open the given URL unchanged. The source magazine URL is rewritten before the intent is built. Calling the new audio registration adds exactly one observer that onDestroy removes. The cover-reset menu item produces the same visible outcome as before. A compile-level check that nothing references the removed names is the quickest guard.